The test that checks streaming starts once screen capture is granted and stops when the game goes to the background cannot be trusted while it runs in the same class as the other engine-call tests. The process lifecycle only follows the first app started in a JVM, so after another test has run, backgrounding the host activity no longer reliably reaches the SDK. The background test should run on its own and state the app's process importance explicitly, while the engine-call tests keep the same setup and teardown without copying it.

Today NexonGSMTKManagerTest is a self-contained Robolectric class. It starts an AppTestServer, keeps a list of activity controllers, and provides waitFor, which idles the main looper for up to 10000 ms until a condition holds. Its start sets up ProcessLifecycleOwnerInitializer only while the ProcessLifecycleOwner is still INITIALIZED, builds a plain Activity, calls initContext and toyInitialize, and waits for auth and the BG_CHECK_TIMER. An @After destroys the screens, resets the manager and stops the server. The streaming test sits in the same class: it fires a MatchStart log, grants capture through onActivityResult, pauses and stops the host, idles two seconds, and expects streaming and SCREEN_CAPTURE_TIMER to be off.

The setup guard shows the problem. ProcessLifecycleOwner is a JVM-wide singleton, so the initializer runs once, bound to the first application Robolectric creates. Later tests in the same JVM get a fresh application, but the lifecycle owner still follows the first one, so stopping the host in a later test probably never moves the process to the background. The background test then depends on whether it happens to run first. The SDK probably also asks ActivityManager for the process importance, and in Robolectric that list is empty unless the test fills it, so the foreground/background state is never set on purpose.

I will move the shared setup into an abstract GameEngineHost base class carrying @RunWith, the server, waitFor, start and the @After teardown, so the two tests don't each keep a copy. Inheritance fits best here, because each class needs the same teardown as an @After method, and a helper object would make both classes wire it up by hand. The base class also gets processImportance, which registers the app's package name with a given importance through the ActivityManager shadow. start calls it with IMPORTANCE_FOREGROUND before the host activity is built.

The streaming test moves to its own class, NexonGSMTKBackgroundTest, so it runs in a setting where its lifecycle is the one ProcessLifecycleOwner tracks. After host.pause().stop() it sets IMPORTANCE_CACHED before idling, so the process list agrees with the stopped activity. The sign-in test stays in NexonGSMTKManagerTest and now simply extends the base class. Whether the build forks a JVM per test class still needs a look, because splitting the test only helps if it does.

The background test should check that streaming starts after the grant, and that after the stop and the importance change both isStreaming and the SCREEN_CAPTURE_TIMER are off within the two seconds. The sign-in test has to keep passing unchanged, which shows the move to a base class kept its setup and teardown the same.